VerificationCodeFragment refers to a producer that gives its view-model store, creation extras, factory and owner, but nothing defines that single producer yet. Only four separate source functions exist. The fragment's view-model lazies need one callable source that picks which of the four to return.

Right now this file has four top-level functions. fragmentViewModelSource, fragmentViewModelCreationExtrasSource and fragmentViewModelProviderFactorySource all take their values from the activity. fragmentViewModelOwnerSource returns the fragment itself. The fragment now builds its lazies through createViewModelLazy. It passes FragmentViewModelSource(this, 0/1/2) for the rate-limit view model and FragmentViewModelSource(this, 3) as the owner producer for the auth view model. So I need a class with exactly that constructor that can be invoked with no arguments. A small class implementing () -> Any and switching on an Int kind fits those call sites directly. Writing four separate lambda classes would not match how the fragment already calls it.

The result is typed Any, so callers have to cast it to () -> ViewModelStore, CreationExtras or Factory. A wrong kind would only fail at use. Any kind other than 0, 1 or 2 falls through to the owner. A test should check that kinds 0 to 2 hand back the activity's store, extras and factory, and that kind 3 hands back the fragment.